The test for a device whose data version has no profile only checks that the factory throws UnsupportedDeviceException. Nothing checks what the user actually gets through the connection manager. That path should report a profile mismatch, and the test should live where the rest of the error reporting is tested.

Right now DeviceReadWriteTest has deviceTypeWithoutProfileIsUnsupported. It pokes data version 0x63 into block 0x1C, reseals the block, and asserts that factory.createConfigurationForVersion(channel.readDataVersion()) throws UnsupportedDeviceException. That pins a factory detail. It does not pin what a user sees when reading such a device. I'm moving this scenario into NfcConnectionManagerTest, which drives session.readConfiguration and can assert the ConfigurationException hint. There the same poke and seal should give ErrorRemedy.PROFILE_MISMATCH. How the factory exception becomes that hint still needs a look, and I shouldn't assume it.

Once the test moves, DeviceReadWriteTest no longer uses the UnsupportedDeviceException import, so I drop it. The rest of the file, including the Vmax, DeviceName and ControlMode read-back assertions, stays as it is. Keeping one copy of this case, asserted at the user-facing level, stops the two tests from drifting apart. It also keeps DeviceReadWriteTest about read and write round-trips.